The QChat update-message request class is moving out of the protocol request package into the dispatch request package. This file still imports it from the old location, so it will no longer compile. The import has to follow the class so the build stays green.

This file handles the update-message response and works with QChatMessageCache, QChatMessageImpl and the delete and revoke result types. It imports QChatUpdateMessageRequest from com.netease.nimlib.qchat.protocol.request. The class now lives in com.netease.nimlib.qchat.dispatch.request and still extends ProtocolRequest, so its type hierarchy looks unchanged. I don't see a reason to keep a shim in the old package. Pointing the import at the new package is the smallest fix, and it leaves the handler's logic alone.

The other imports, such as QChatUpdateMessageResponse in the response package, do not appear to move here, so I leave them as they are. Any other files that import the request from the old package need the same update. That still needs a project-wide search. The test to rely on is a clean compile of this handler. A quick check that update, delete and revoke responses still resolve their request type would also help.